The transition markers on the editor's thumbnail strip do not sit on the clip edges they belong to. When the strip scrolls, the markers stay put, and a marker can land near the wrong boundary. A tap can then set the wrong clip's transition. Each marker should stay centred on its edge while scrolling and should set that edge's transition.

Today rebuildTransitionViews places each marker with a left margin. The offset starts from screenHalfWidth / 2 plus the first chunk's width, adds widths up to count - 1, and subtracts 3 * lastPosition / 2. That is not the edge in front of the owning clip. Also, layoutTransition never scrolls. EditorDragListener scrolls only layoutCover, so the markers drift away from the strip. My fix positions each marker in the unscrolled strip: screenHalfWidth plus the widths of every clip before the owner, minus lastPosition so the marker is centred on the edge. I use translationX rather than a margin. A margin inside a screen-wide layout would squeeze a marker that sits past the screen edge. The drag listener then has to scroll layoutTransition by the same offset as layoutCover.

While in this code I also noticed that exit cases 4 and 5 call the transition and speed exits the wrong way round, so I swap them. The test pins two things. First, after a small scroll, marker 1's centre matches, within a pixel, the left edge of the item at adapter position 2. Second, picking cross-dissolve from it changes clip 2's transition and leaves clip 1's alone.